When the same personal certificate is stored twice under one sys ID (for example once before and once after its file moved on the server), looking it up by sys ID fails and deleting it breaks. Lookup should return a record, and deletion should remove every copy.

Right now queryBysysID builds a query filtered on SysID and calls unique(). The existing comment in deleteBySysID already admits this throws when several rows share the sys id, which happens when the cert path differs. So both lookup and delete fail as soon as there are duplicates, and deleteBySysID can leave all the rows in place. Changing unique() to list() in queryBysysID would change its return type and ripple into every caller. Limiting the query to one row before unique() keeps the signature and returns just one of the matching rows. I don't rely on which one.

The delete path can't reuse queryBysysID, because that would remove only one copy. It needs to list all rows matching SysID and call delete on each. With no rows the loop does nothing, which matches the old null check. A test should insert two certs with sysID 1 and different paths. It should assert that queryBysysID(1) is non-null, then that queryAll() is empty after deleteBySysID(1).